In IdCardDetector, the local IdCardRecognizer instance that handles ID-card recognition is named `idCardFlow`. That name suggests a flow object rather than a recognizer, which makes the upload path harder to read. Give it a name that matches its type, with no change in behavior.

Today, once corner detection succeeds, the detector builds an IdCardRecognizer with a RecognizeCallback and stores it in a local called `idCardFlow`. It then calls upload on it with the expanded bitmap's bytes, the card type, "idcard_ocr", the orientation and isFullCard. The name is a leftover that does not describe the object. I'm renaming it to `recognizer`, which matches the class and reads plainly at the upload call.

This is a local rename only. The variable has two uses, its declaration and the upload call, and both change together. The callback bodies, the arguments passed to upload and the error branch that reports "10" stay as they are. No field or public API changes, so other files need nothing. There is no new behavior for a test to pin down. The existing recognition tests, if any, should pass unchanged, and a compile check is enough to confirm the rename is complete.